When sending feedback fails, for example because the server has ended the login, the feedback screen still says "提交成功". The user believes the text was sent when it was not. The screen should report the failure, keep the typed text, and ask for a new login on the next send.

In FeedBackCommitActivity, the onError callback of the submit request shows the same "提交成功" toast as the success path and then closes the progress. So a failed send looks exactly like a good one. The test can't tell them apart either, because it only waits for that toast and for the text field to be cleared. The fix in the activity is small: onError should show "提交失败". Rather than rework the error handling there, I'd keep it to that message.

The real work is in SettingsTest. After the first login I expire the session through the stub endpoint, tap send, and wait for a new toast by comparing the shown-toast count. Then I check three things: the latest toast is "提交失败", the text field still holds the typed text, and feedbackOf for that phone is empty. After that, sending again should bring back the login fragment. Whether the app does that still needs checking when I run it. I also take a screenshot of the failed state.